In the station and home screen models, the RxJava success callbacks name their parameters after something they don't hold. A count-of-stations result is called `videoInfoList`, a list of stations is also called `videoInfoList`, and a visit-history station list is called `warnList`. Anyone reading the logging, list refresh or count check has to work out what the value really is. Each parameter should be named for what it carries, with no change in behaviour.

In StationFragmentModel, the `Consumer<CountStation>` callback takes `videoInfoList`, logs it as JSON, stores it through `setCurCountStation` and posts a `StationCountEvent` with it. The `Consumer<List<StationData>>` callback also takes `videoInfoList`, logs it, then clears `getStationList()` and refills it before the `isSysncCount` count check. The names look copied from a video feature and make the count-mismatch logic harder to follow. Renaming them to `countStation` and `stations` fixes the readability problem at its source. Comments could explain the types instead, but they would leave the wrong names in place. Each parameter is used only inside its own `accept` body, so a local rename cannot change behaviour. The order of store-then-post and clear-then-fill stays as it is, and so do the log text and the event fields.

The same pattern is in HomeFragmentModel. There the count callback also uses `videoInfoList`, the alarm list callback uses `videoInfoList`, and the visit-history station list uses `warnList`. I rename these to `countStation`, `alarmList` and `stationList` so both models read the same way. Other models probably use the same copied names and are worth a look. No test needs to change, because behaviour is identical. A compile check is enough, plus a quick run showing that the station list and count events still arrive.